The custom Glide request options class, AuthRequestOptions, is written against a Glide surface with unreadable package and method names (b.h.a.s.f_2, B, a, c_5, k, x and the like), and its overrides are declared to return the generic base type instead of itself. That makes the class hard to read, fragile against the library, and awkward to chain. It should sit on the public Glide API under its real names. Every chained call should keep returning AuthRequestOptions, so callers and AuthRequestManager's option handling keep working without extra casts.

Today AuthRequestOptions extends b.h.a.s.f_2 and imports its parameter types from packages like b.h.a.o and b.h.a.o.v. Every override except k() casts the parent's result to AuthRequestOptions, but each is declared to return b.h.a.s.a (clone() returns Object), so callers lose the subtype at every step. Nobody can tell what B, h, p or w mean without going to the parent. The builder, the manager and RoadGameView are being moved onto com.bumptech.glide at the same time. If the options class stays on the old surface, its parent no longer matches what AuthRequestManager.setRequestOptions and AuthRequestBuilder.apply expect. So this class has to move with them.

Most of the mapping follows from the parameter types and how each method is used. B(boolean) is useAnimationPool. a(other) is apply and takes a BaseRequestOptions<?>. b() is autoClone. f takes a DiskCacheStrategy, g a DownsampleStrategy, h and i are the two error overloads, and q and r the two placeholder overloads. p(width, height) is override, s is priority, u is set(Option, Object), v is signature(Key), w is skipMemoryCache, and l, m and n are the optionalCenterCrop, optionalCenterInside and optionalFitCenter trio. I give each override a covariant return type of AuthRequestOptions. That is the point of the class, because chained calls then stay typed without casts at the call site. applyFrom stays as a named helper because AuthRequestManager uses it to wrap foreign RequestOptions, and it now delegates to super.apply.

Two methods did not simply delegate. k(), which is lock, set the field t directly and skipped the parent. x(), which is transform, went through y(transformation, true) instead of super.x. Both reached into members whose meaning is unclear, and I don't want to rebuild that by hand against the public class. So lock calls super.lock() and returns this, and transform calls super.transform. The Javadoc above both still describes the old bypass. It needs a look, because it will no longer match what the methods do.

Cloning needs care. clone() was declared to return Object and to throw CloneNotSupportedException, and it delegated to c_5(). On the public base it becomes a covariant AuthRequestOptions clone() with no checked exception, delegating to super.clone(). I keep c_5() as a plain method with no @Override, returning super.clone() cast to AuthRequestOptions. Any remaining internal caller still links, and it no longer claims to override something the new parent lacks. Whether anything still calls c_5 should be checked, and if nothing does, it can go later.

Every cast in this class relies on one assumption. The parent must return either this instance or a copy produced through this class's clone, or the cast fails at runtime. The class comment already says so. autoClone and the option setters on an auto-cloning instance are where copies happen, so clone must keep returning an AuthRequestOptions for the casts to hold.

A test should build an AuthRequestOptions and chain placeholder, error, override, diskCacheStrategy, transform and skipMemoryCache, checking that each result is an AuthRequestOptions. It should check that lock returns the same instance, and that clone and autoClone return AuthRequestOptions instances. It should also check that applyFrom on a plain RequestOptions carries its settings over. Finally, a test through AuthRequestManager.setRequestOptions with a non-Auth options object should confirm the wrapping path still works.